Some local variable and parameter names in PlayerActivity2 are misleading. The map of HTTP request headers that goes to the player's setSource call is named "metadata", though it only holds a User-Agent header. The AppNext onAdLoaded callback calls its creative-type parameter "bannerCreativeType" when the ad is a native ad. The names should describe what the values really are, so that the player and ad code are easier to read and maintain. Behaviour must not change.

PlayerActivity2 builds a HashMap<String, String> in two places: once when the source is refreshed for the current item and once when the intent is first read. Each time it puts a single "User-Agent" entry and passes the map to exoPlayerView.setSource along with youtubeId. Calling that map "metadata" hides what it does, because it is request headers for loading the stream. I'll rename both locals to headers. In the AppNext native ad listener, onAdLoaded takes an AppnextAdCreativeType named bannerCreativeType, but this is a native ad, so a plain creativeType fits better. I'll keep the parameter type and the super.onAdLoaded call as they are and change only the name.

This is a rename only. I won't pull the duplicated header map into a helper or field, even though the two identical blocks suggest it, because I want the change to stay easy to review and clearly free of any behaviour change. The other files are getting the same kind of cleanup, such as onCreateViewHolder's int parameter becoming viewType and onInitializationFailure's arguments getting real names, so this fits that effort. Both renames are local, and changing a parameter name on an override doesn't affect callers. The header value stays "My User Agent", and the comments next to setSource still apply unchanged. No new test is needed. A build plus a quick playback and ad-load check should be enough to confirm nothing moved.